The $define method in Screen3 is hard to follow. Its component loops use meaningless locals such as form, k, ct1, sn, form2, sn2, v2, form1 and v1, and the list they walk is called phase1_components even though all three passes walk it. It also copies the screen's symbol and `this` into throwaway locals just to register the form under its own name. Anyone reading or changing how components are created, how globals are bound, or how properties and Initialize run must decode each list access by hand. The method should read clearly, with its behaviour unchanged.

Today $define binds the form to its own name by first copying sym_Screen3 into localSymbol2 and `this` into localScreen, then passing those to addToFormEnvironment. The copies add nothing. Calling addToFormEnvironment(sym_Screen3, this) directly performs the same binding, which dispatchEvent needs for events the screen raises itself.

After that, the method reverses components$Mnto$Mncreate into phase1_components and walks that list three times, with a global-vars loop between the first and second walks. The name suggests the list belongs to the first phase only, but all three passes use it. I want to call it components.

The first pass destructures each entry. The component name comes from caddr and goes into k. The component type comes from cadr and goes into ct1. The container symbol comes from car and goes into sn. I am renaming these to entry, componentName, componentType and containerName. The second pass takes the fourth element, either a property procedure or Boolean.FALSE, into v1; I am calling it properties. The third pass reads caddr into k3 for callInitialize; that becomes componentName as well. In the global-vars loop, form2, sn2 and v2 become globalVar, name and init, because car is the symbol and cadr is the thunk that applyToArgs calls to get the initial value.

I am renaming rather than restructuring. Folding the three walks into one loop, or pulling the destructuring into a helper, might look tidier, but the passes are separate on purpose. The comments say Initialize runs only after every component has its properties set, and the global vars are bound between creation and property setting. Merging the loops would change that order. So the control flow stays as it is and only the names change. The bare lists.cadddr.apply1 call in the first and third passes and the bare caddr call in the second also stay, since they only read and return values I want to keep the method's calls exactly as they are. Reusing the names entry and componentName across loops is fine in Java because each loop body has its own block scope. The outer c, which all three loops share as the cursor, stays as it is.

The WrongType messages must still show the same operation names and argument positions. They now carry containerName, componentName or name, which are the same objects that sn, k and sn2 held. The error text is unchanged.

Nothing outside this method refers to these locals, so nothing else needs to change. phase1_components is a local, so renaming it affects only this method.

Behaviour should be identical, so the existing tests of screen startup are the check. A test should confirm that the components are created and bound in declaration order: the arrangement, the banner, Store_DB, the viewer, Tiny_DB1, the interstitial, then the mobile ads component. It should check that each is reachable both through its Java field and through lookupInFormEnvironment. It should check that g$page and NullValue are bound in the global var environment. It should confirm that no properties are applied to the interstitial or the ads component. Finally, it should check that Initialize runs only after every property procedure has been applied, which pins down the three-pass order I am keeping.